The mediation test-tool screens still wrap every `findViewById` call in an explicit cast, such as `(Button)` or `(LinearLayout)`. The platform's generic `findViewById` already returns the right type, so these casts are noise and trigger redundant-cast lint warnings. Remove them so the code reads cleanly and the lint output stays quiet.

In `AppOpenMFragment.onCreateView` the load button, show button and history board are each fetched with `rootView.findViewById(...)` and cast by hand to `Button` or `LinearLayout`. Since `View.findViewById` is generic, `<T extends View> T`, the target type is inferred from the declared local type. The casts add nothing at compile time and behave the same at runtime: if a layout ID pointed at the wrong view type, a `ClassCastException` would still be thrown at the assignment. So I can drop them without changing behavior, and there is no real edge case.

The same pattern appears across the sibling mediation fragments (`InterstitialMFragment`, `BannerMFragment`), `MediationActivity`, `ArpmAreaAdapter`'s view holder and `AdNetworkActivity`. I'll clean them up together for consistency. `BidmadManager` has similar redundant `(int)` casts around the half-width and half-height comparisons, which I'll clear in the same pass. No new test is needed; a build plus opening each screen confirms the views still bind.